The row binding in the ticket user list adapter still calls Java-style getters and setters on the list item view: setHeadlineText, getAvatarView, setAvatarData and setChecked. In Kotlin these read poorly, and they may stop compiling if the view side now exposes these values as properties. The binding should use idiomatic property access. Headline, avatar image or initials, and the checked state must behave exactly as they do today.

Today bind sets the headline to fullName. If decodedIcon is present, it wraps the icon in a BitmapDrawable sized iconSizeDip times density, truncated. It then checks getAvatarView() for null before setting AvatarData.Image. If there is no icon but both names are non-empty, it builds two-letter initials and sets AvatarData.Initials through a safe call. Last, it calls setChecked(true) only when mSelectedId is not -1 and equals the user's id. Rows are never unchecked here, so checked state could carry over to a recycled row. That predates this work and I am not touching it.

I'll switch each call to property syntax: headlineText, avatarView, avatarData and isChecked. For isChecked to be the property name, the view probably has to expose it as a Kotlin Boolean property, or the Java getter has to be isChecked(). I still need to check the view class to confirm. The avatarView check-then-!! pattern stays as it is, so behaviour stays identical. A safe call would also work, but the image branch keeps its explicit null check. This is purely syntactic. Tests should confirm that the headline text, the image avatar, the initials when there is no icon, and the checked state for the selected id come out the same after binding.